When a pending output surface is cancelled while the dual surface processor node is linking an output edge, the failure never reaches the node's failure callback. Cancellation should be reported like any other setup failure: logged, with no output added.

FutureCallbackRunner waits on the future and turns an ExecutionException into callback.onFailure with the underlying cause. A cancelled future does not throw ExecutionException. It throws CancellationException, which is a RuntimeException, so it escapes the runner and onFailure is never called. In DualSurfaceProcessorNode that means a cancelled surface request probably goes unreported, or surfaces as an exception somewhere unrelated, instead of being logged as a setup failure.

I'll add a RuntimeException catch that passes the exception itself to onFailure. There is no cause to unwrap here. Catching RuntimeException rather than only CancellationException also routes any other unchecked failure from the wait to the callback, where it belongs. In CameraTest, after the existing error case, I'll link a fresh ProcessingEdge, cancel its pending surface future, and check two things. The outputs must stay at one entry, and a "DualSurfaceProcessorNode" log starting with "Failed to set up output surface of" must carry a CancellationException.